Tapping a feed item's image area, its title, or its view/like row can crash the app with an index error. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should do nothing rather than crash, because users can easily tap during list updates.

In FeedViewHolder there are three click listeners: the one on the item area above the comment about the trail, the one on binding.titleText, and the one on binding.trailViewandLikeLayout. Each of them posts "stop" on RxBus, reads absoluteAdapterPosition, and indexes feeds[position] to call openTrail. While the adapter is rebinding, or the holder has been detached or removed, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing feeds with -1 then throws.

My fix is to return early from each listener when the position equals NO_POSITION. I add the same check to all three, because they share the same flaw. I considered pulling the three bodies into one helper, but a guard in each keeps the change minimal. The "stop" post still happens before the check, as it does now. Other listeners in this class that index feeds by adapter position probably need the same look. A test should call each listener on a holder with no position and assert that openTrail is not called and nothing throws.